The page-action runnable in the fragments package refers to fragment types and methods by opaque names like a0_2 and t(), not the standard AndroidX Fragment API. It also calls WatchPageFragment members whose names do not match what they hold or do. The code should read in plain AndroidX terms, consistent with the neighbouring fragment classes, so it is easier to follow and maintain. Behaviour should not change.

The runnable branches on its mode. Mode 1 gets the parent of a FullScreenDialogFragment through t(), typed as a0_2, and refreshes it only if it is a GameFragment. Mode 2 reaches the WatchPageFragment behind a DispatchRunnable and hands two of its fields, named userName and password, to startLogin, then calls refreshScreen. Every other mode stops all timers and calls WatchPageFragment.resetWatchPage. The related classes in this package are moving to Fragment, FragmentActivity, FragmentManager and FragmentTransaction with the standard method names. So I import Fragment and use getParentFragment() here to match, and the mode 1 instanceof check stays the same.

The WatchPageFragment names need the same treatment, and WatchPageFragment has to change too. The two fields passed to startLogin are probably the login-result and connection listeners that startLogin takes, not credential strings, so I will rename them loginResultListener and connectionListener. I will rename resetWatchPage to postReconnect, which probably fits what it does. I still need to check its body and every other caller of the old names. This is only a renaming, so a test should pin down behaviour: mode 1 refreshes only when the parent is a GameFragment, mode 2 passes the same two objects to startLogin and then refreshes the screen, and the default mode stops timers before the reconnect step.